When an API call fails with an empty error body, `getErrorResponse` returns null rather than an error object. Callers that read fields from the result can then crash. An empty body should produce the same generic "unavailable" error that read and parse failures already produce.

Right now `getErrorResponse` reads the error body as a string and passes it to `gson.fromJson` with `ErrorResponse.class`. For an empty string Gson returns null without throwing. That null is returned directly, and the Javadoc even says so. A null errorBody or a read or parse exception goes to the catch branch, which gives the generic message. So the empty-body case is the only one where callers get null back, and they probably read fields on the result without checking.

The fix is a null check right after the parse that substitutes `getUnavailableErrorResponse()`. I considered throwing to reach the catch, but that only uses exceptions for control flow and gives no benefit. A whitespace-only body probably parses to null as well, so the same check handles it. The Javadoc also needs updating to describe the new contract. A test should give an empty error body and assert that the result is non-null and equals the unavailable response.